In the location smoothing code, the first fixes are stored in the history list through a local variable named `temp`. The name says nothing about what it holds, and it reads like a scratch value. It should have a descriptive name, and the same naming should be used in every activity that repeats this smoothing block.

When `locationList` is empty or holds fewer than two entries, the branch builds a `LocationEntity`, sets its `location` and its `time` (from `System.currentTimeMillis()`), puts `iscalculate` = 0 into the bundle and appends the entity to the list. The logic is correct. Only the local name `temp` is weak: it hides that the object is the history entry itself. I'll rename it to `entity`, which matches its type. That is a pure rename inside one branch, with no change to assignments, the bundle key or the list operation. The else branch and its trimming remain as they are.

The same block is duplicated in `LocationFilter`, `MapAddressActivity1` and `LocationFilter3`. The last of these uses the qualified `LocationFilter3.LocationEntity`. I'll rename it in all of them so they stay consistent. Pulling the block into a shared helper would be a larger refactor and is out of scope here. Behaviour doesn't change, so a successful compile is the check. Any existing smoothing tests should still pass unchanged.